A bean property that holds a named bean does not come back correctly when its name starts with ".../", such as ".../_beans/" plus a class name. It is looked up from the context that holds the owning bean instead of from the federation's root. Names starting with "./" can also fail when the holding context's name is not a composite name. Both forms need to resolve so stored beans read back intact.

Today, in resolve, a "./" name is built by cloning base and calling addAll with a CompositeName of the rest. clone keeps base's own class, so if base is a compound or flat name, adding composite components to it can fail or mix two name syntaxes. Every other name becomes a CompositeName and is looked up on ctx, which is the context holding the owning bean. So a ".../" name is treated as relative to wherever that bean lives, not to the root the class comment now describes. For "./" I will build a new CompositeName and copy base's components into it one by one, then append the rest. That always gives a composite name, whatever type base has.

For ".../" I will open a new InitialContext from a clone of ctx's environment, so the holding context's settings are not changed. If the environment has "java.naming.federation.factory.initial", I put it in place of Context.INITIAL_CONTEXT_FACTORY. Without that key the existing initial factory is used. The "..." component stays in the name, and whether the root context accepts it still needs a check. Tests should cover a ".../_beans/..." property stored in a nested context, with and without the federation key, and a "./" name under a non-composite base.